The data-center FTP transfer breaks or misbehaves when the FTP store has ufs.config.ftp.enableftps turned on. The transfer always writes over a plain FTP connection, so it should use the plain-FTP writer whatever that setting selects, and keep working for both ftp and nccnativeftp stores.

Right now FtpDcTransfer.transferFile takes whatever FileStorageClient.getInstance().getFileTransfer() hands back and casts it to FtpFileTransfer. It then opens its connection with UfsHostURI.connectFTP(), which gives a plain JDK FtpClient, and passes that client to the writer. The client's choice of transfer follows store settings. With enableftps on, it probably returns the FTPS transfer, which is not an FtpFileTransfer, so the cast fails. Even when the cast succeeds, the writer's type depends on configuration, while the connection is always plain FTP.

Since FtpFileTransfer is now a concrete class with a bucket constructor, I can build one directly from FileStorageClient.getInstance().getbucket(). The writer then always matches the plain client it is given. I prefer this over checking or branching on the configured transfer, because the connection type here never changes. CalrabexFtpFileTransfer is a subclass, so nccnativeftp loses nothing by getting the base writer. A test should run the transfer with enableftps both true and false and check that the content lands on the FTP server.